The settings screen decides which preferences to show by comparing the device's API level against bare numbers: 24 for the do-not-disturb exit option, 23 for offline recognition, and 33 for the auto punctuation options. Each number is held in a local constant named after itself, so the reader still has to know which Android release it stands for. I want these checks to name the platform release they depend on. The point is readability and consistency. Which options appear on which devices must not change.

In SettingsFragment, the preference setup declares local finals SDK_24_API_VERSION, SDK_23_API_VERSION and SDK_33_API_VERSION and compares Build.VERSION.SDK_INT against them. Below 24 it removes blockDndExit from the root screen. Below 23 it removes offlineRecognition from the premium category, and below 33 it removes autoPunct and punctQuality from that category. The premium enable and disable branches later reuse SDK_23_API_VERSION to decide whether to touch offlineRecognition. The names simply repeat the digits, so they explain nothing. VersionFlags and ActionClickListener have the same habit with bare 31, 32 and 23.

I'll replace each constant with the matching Build.VERSION_CODES value: N for 24, M for 23, TIRAMISU for 33. I'll drop the locals entirely. I could keep them and assign VERSION_CODES to them, but that keeps a pointless layer. Every use of SDK_23_API_VERSION has to move to M, including both >= guards in the enable and disable branches. If I miss one, the build breaks, which is at least easy to notice. I keep every operator exactly as it is: each < stays <, each >= stays >=. The guards then still mirror the removal, so offlineRecognition is only enabled or disabled where it is still on screen. The blockOffensive removal already goes through VersionFlags.isSdkAbove32. That flag changes alongside this, from > 32 to > S_V2, which is the same threshold of API 33 and up, so that behaviour holds.

The change is meant to have no behavioural effect. A test, if any, should check preference presence at the boundary levels 22/23, 23/24 and 32/33. Below 23, offlineRecognition should be gone from the premium category. Below 24, blockDndExit should be gone. Below 33, both punctuation options and blockOffensive should be gone. Toggling premium should enable or disable offlineRecognition only on API 23 and up.